Each Robolectric test class keeps its own copy of the helper that pumps the main looper until a background job finishes, and the copies disagree on how long they wait and how they handle interruption. The card tests should use one shared wait with a single, consistent budget.

In CardJobsTest, idleUntil is a private static helper. It takes a BooleanSupplier, idles the main looper and sleeps 10 ms per round for at most 300 rounds, and it lets InterruptedException propagate. TextJobsTest and ImageJobsTest hold near-identical copies. SaveJobsTest has a 400-round version that swallows the interrupt and idles once more at the end, and CropActivityTest has a package-private 200-round version. Because the copies have drifted apart, a slow job can pass in one class and time out in another. CropActivityTest lives in the editor package, so the Activities tests cannot reach its helper today.

I'll make CropActivityTest.idleUntil public, raise its budget to 400 rounds so it gives at least as much time as any copy it replaces, and statically import it here. That lets me delete the local helper and the BooleanSupplier import. I chose this over a new utility class because the shared helper already exists. Callers that still declare throws InterruptedException keep compiling, since the shared helper throws no checked exception. The other test classes need the same swap, and ImageJobsTest can drop its Looper import. The tests should pin down that the card jobs still finish and their bitmaps are checked only after the wait returns.